A DoublePoint whose coordinate is negative zero hashes differently from the same point with positive zero, even though the two should count as equal. Hash-based sets and maps can then hold duplicate origin points or fail lookups. Both zeros should produce the same hash.

Right now hashCode feeds x and y straight into Double.doubleToLongBits. That method keeps the sign bit, so -0.0 maps to a different bit pattern than 0.0. The comment says (0.0, 0.0) hashes to 961, but (-0.0, 0.0) does not. If equals compares coordinates with ==, which I still need to check, then -0.0 and 0.0 count as equal there, and hashCode breaks its contract with equals.

I fold the sign away by adding 0.0d to each coordinate before taking the bits. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value, NaN included, passes through unchanged. That keeps the existing mixing formula intact and is shorter than an explicit zero check per coordinate. A test should assert that (-0.0, 0.0), (0.0, -0.0) and (-0.0, -0.0) all hash to 961, the same as (0.0, 0.0). It should also check that ordinary nonzero points keep their current hashes.